The three worker-thread fields in SearchResultActivity have sloppy, inconsistent names: "shared_tread", "Mediafire_tread" and "Torrent_tread". They misspell "thread", mix snake_case with a capitalised first letter, and "shared" doesn't say it belongs to 4shared. Rename them to clear camelCase names that match the Java conventions used elsewhere. This makes the search code easier to read and maintain, and behaviour must not change.

Right now SearchKeyword builds three WebViewLoadURL objects, one each for the 4shared, Mediafire and torrent web views. Each takes the URI from ArchiveManager.getURI for its source, goes into a private field and is started straight away. The fields are named shared_tread, Mediafire_tread and Torrent_tread. The misspelling of "thread", the uppercase starts and the vague "shared" make them read like class names or typos. I want lowerCamelCase names that say which source each thread serves: fourSharedThread, mediafireThread and torrentThread. The "four" spelling is needed because an identifier can't start with a digit, and it matches the FOURSHARED constant.

This is a rename only. The constructor arguments, the web views each thread is tied to and the start order all stay the same. The fields are private, so nothing outside the class can depend on them. I still need to check the rest of this class for any other use of the old names, for example in pause or destroy handling, so nothing is left pointing at a field that no longer exists. The compiler will catch any I miss. No new test is needed beyond a build and a quick search to confirm all three web views still load.